The provider factories null-check their @Provides results through a call named `Preconditions.c`. That name is unclear, and it does not match the usual Dagger `Preconditions.checkNotNull` API. The null guard should call `checkNotNull` so these factories read clearly and match the library surface they rely on.

Right now `provideExtraLifeIssuedSink` takes the Flowable from `EventStreamModule.provideExtraLifeIssuedSink(logEventConsumers, collector)` and hands it to `dagger.internal.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check is meant to be a null guard, but the single-letter name hides that. Whether `c` even resolves against the Dagger runtime the project builds with still needs a look. The fix is to call `checkNotNull` with the same argument and the same message, so the behaviour stays the same: the provided value comes back unchanged or the message is raised.

This is not limited to one factory. The same call appears in the Moshi, AnalyticsTracker, FirebaseInstanceId, NotificationManager, notification-compat, consumer-set, Datadog, and the various log-consumer sink factories, and probably in more. I'll rename every occurrence, not add a local alias, so no `Preconditions.c` call is left behind. A test only has to confirm that a null from the module method still fails with that message.